When the config fetched at startup announces a newer app version, the app offers an update, but nothing checks what happens when the user accepts it. The local test backend also has no way to announce a newer build or serve its package. I want the start job to cover this path. With the agreement already accepted and a higher version on offer, accepting the dialog should download the package into the app's external Downloads folder. It should then ask the system to install it through the app's file provider. This matters because a broken update flow leaves users stuck on old builds.

AppStartTest covers the start command and job J01. That means the manifest launcher, the agreement on first run, the app config, and the screen the splash routes to. The nearby test declines the agreement and checks that no activity starts and that "isChecked" stays empty. The config step includes an update offer, but no test drives it, so a regression in the dialog, the download or the install hand-off would go unnoticed.

The main gap is on the backend side. The test needs to tell the local BackendServer to report a version code and to serve given bytes as the package. I plan an offerUpdate(versionCode, bytes) on the server that TestBackend.start() returns. I will use the installed PackageInfo.versionCode + 1 instead of a fixed number, so the offer always counts as newer whatever the build's version is. Setting "isChecked" to "1" first skips the agreement, so the splash goes straight to the config and the offer.

I will launch the real splash class taken from getLaunchIntentForPackage, the same way the other start tests do. I could call the update code directly instead, but that would skip the part that decides whether to show the dialog. The config request and the download probably run off the main looper, so I will wait with TestBackend.idleUntil twice. The first wait is for ShadowDialog.getLatestDialog() to be an androidx AlertDialog, after which I click its positive button. The second wait is for peekNextStartedActivity to return something.

The backend state is shared between tests, so the offer has to be withdrawn in a finally block. Resetting to version 1 with no bytes probably reads as "no update" for the installed build, but I should confirm that 1 does not exceed the real versionCode. The saved file is found by joining getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the URI's last path segment. That assumes the provider URI ends in the file name, which depends on the app's provider path setup and still needs checking. The app code that writes the file also needs a look, to make sure it lands in that folder and not in a public or cache directory.

Beyond the server hook, the provider authority "calvora.leyue.mishi.FileProvider" has to match what the manifest declares, with a paths resource covering external files. The test should pin down the intent action ACTION_VIEW, the type "application/vnd.android.package-archive", the authority, and that the file's bytes read back as exactly "new version". The last check proves the download really came from the server and was not left as a stale file.